Replays opened from the home discount lists ignore the list they came from. A replay opened from 限免 (free for a limited time) still puts up the paywall. One opened from 特惠 (special offer) shows and charges its normal price. For example, 游戏通关记录 should play free, and 城市骑行 should cost 12 coins, not 20. Opening a replay from the discount lists should honour that list's offer, both in what is shown and in what is charged. Opening from other lists should stay as it is.

Today the test helper `watch(roomId)` opens `/R/1` the way `BaseViewModel.toLiveReplay` does. It passes the room id under `accountKey26`, `false` under `accountKey35` and the replay's section under `accountKey36`. Nothing in those extras says whether the user came from the 限免 or 特惠 list, so `LiveRePlayActivity` can only price the replay from its normal data. The discounted price is kept beside the list rather than on the replay, so the screen has no way to know about the offer. I plan to carry the list's discount type ("FREE" or "OUTPRINT") in the opening extras under `accountKey28`. That follows the existing pattern of passing context through the bundle, and it avoids a second lookup from the replay screen. The list-side navigation and the activity's paywall and price display still need a look, so that both produce and read this value.

In the test I keep the one-argument `watch` and have it delegate with a null discount type. That makes a null discount type mean ordinary pricing, which the existing tests keep covering. The new tests should pin two cases. For 限免, P3005 shows no "bought it" paywall. For 特惠, P3004 shows "12", tapping `ll_btn` records one purchase, and user 20001 is left with 988 coins. That checks the amount actually charged, not just the amount displayed. Separately, the discount list row itself should show 12 after the struck-through price.